In the shop attribute filter popups (ShopeAttrPopWindowTwo and its sibling ShopeAttrPopWindow), the classify grid's adapter is called sizeAdapter. The two grid click listeners are named OnColorItemClickListener and OnSizeItemClickListener, though they handle brand and classify clicks. These names look left over from a colour/size picker. They make it hard to tell which listener drives which grid. The capitalised field names also read like types. Please give these fields names that match what they do, consistently across both popup classes. Behaviour must stay exactly the same.

In ShopeAttrPopWindowTwo, initEvent wires mGv_brand_pop to a listener called OnColorItemClickListener. It gives mGv_classify_pop a ClassifyAdapter stored in a field called sizeAdapter and a listener called OnSizeItemClickListener. The expand/collapse handler also builds a new ClassifyAdapter into sizeAdapter. It uses shortClassify when collapsing and dataClassify when expanding. The classify listener sets positionClassify, calls sizeAdapter.notifyDataSetChanged, updates tv_classifychoice and fetches brands for the chosen category. Nothing in this file deals with colour or size. The brand listener only updates the selection and tv_brandchoice. The names are simply misleading.

I'm renaming sizeAdapter to classifyAdapter to match its type and the grid it feeds. OnColorItemClickListener becomes onBrandItemClickListener and OnSizeItemClickListener becomes onClassifyItemClickListener. Lower camel case makes them read as fields rather than classes. I could leave the old names and add comments instead. But the comment above the brand listener already talks about brand clicks, and the mismatch between that comment and the listener's name is exactly what confuses readers. Renaming is the cleaner fix.

ShopeAttrPopWindow has the same three fields and should get the same names, so the two popups stay parallel. In its brand response handler, the local variable specialSellBean holds a ShopeListBean. I'll rename that local to shopeListBean too. Other classes might reference these names, but all of them are private fields or local variables in their classes, so that risk is low. I should still do a project-wide search for the old names to be sure.

The main risk with a rename is missing a use site. This matters most in the expand/collapse branches, where the adapter is reassigned. If any spot kept writing the old field while the listener notified the new one, the classify grid would stop redrawing its selection after toggling. So every assignment, setAdapter call and notifyDataSetChanged must refer to the same field. Since the old names vanish completely, the compiler will flag any reference I miss. The collapse branch's extra notifyDataSetChanged call stays as it is. I'm not changing the logic here: positionClassify handling, the reset after getDataFromNet, and the text updates all stay untouched.

No new behaviour needs testing, and these private names aren't testable from outside the class. A regression check should confirm a few things. Tapping a classify item still highlights it, updates tv_classifychoice and triggers the brand reload. Expanding and collapsing the classify grid and then tapping still redraws the selection through the current adapter. Tapping a brand still updates tv_brandchoice. In ShopeAttrPopWindow, a brand response should still fill dataBrand and show mIv_brand_pop only when there are more than 8 brands.